The editor tests no longer match how a document behaves. A brand-new document, opened with no extras, should already be ready to print and save, and a document reopened from the list should still lead to the print preview. The tests should pin both down.

Today printAndSaveFollowTheText builds its editor with write("", ""). It asserts that print and save start disabled, then sets the title to "Shopping" to enable them. That assumes a new document starts with a blank title. The behaviour I want to hold is that a fresh CustomDocument, opened through open with an empty Intent, already has print and save enabled. That probably comes from a non-blank default title, which I still need to confirm in the activity. So I open the editor that way and drop the blank-start assertions. I keep the rest of the test as it is: setting the title to whitespace must still disable both buttons, so blank-only titles still count as empty.

The test that reopens "Second" from the list checks only the title and content it gets back. A reopened document should also print like a new one. So after those checks I click print and assert that the next started activity is ".PreviewPage", using the existing next helper. This covers the path where the editor is built from the list's started Intent and not from a fresh one.